In the checked wrappers of this enumerator (hasMoreElements, nextElement, nextImagePair, hashCode, clone, equals, abstractValue and both constructors), an exception thrown by the underlying implementation is handled only when it passes the guard that leads to the exceptional-postcondition check. Any other exception appears to be dropped in that handler rather than propagated. Callers can then see a call complete as if nothing went wrong, or the failure surfaces later somewhere unrelated. Every exception that reaches these handlers and is not consumed by the postcondition check should reach the caller unchanged, in both methods and constructors.

Each public method in this class is a wrapper around an internal$ implementation, such as internal$hasMoreElements or internal$nextElement. When the inner call throws, the exception is caught as xpost$0. Inside that handler an if-guard decides whether to enter the checker with JMLChecker.enter, run the matching checkXPost$... routine for that method, and then call JMLChecker.exit. The if has no else branch. The two constructors wrap checkXPost$$init$$... the same way, passing rel or pEnum along with xpost$0.

The trouble is the path where the guard is false. That handler has no statement that propagates xpost$0, so the exception is probably lost and control carries on past the try. For nextElement or clone, that could mean returning a default value the caller never expected. For a constructor, it could mean finishing with a half-initialised object. Either way the actual failure is hidden. This is a correctness bug in the generated checking code, not in the enumerator's own logic. I also need to look at what the true branch does once checkXPost returns. It probably rethrows from inside the checker or after it, and the false branch should end the same way.

The fix is to give every guard an else that throws the original exception. I am not going to change the guard or broaden the catch clause. The guard probably encodes which exceptions the exceptional postconditions are allowed to judge, and that logic is right. Only the fallthrough is wrong. The other catch in each wrapper, the one for JMLAssertionError that sets normal=false, stays as it is, so assertion failures raised by the checker keep their current handling.

There is one snag. xpost$0 is caught broadly, while methods like hasMoreElements and hashCode declare no checked exceptions, so a plain throw of it will not compile. I will add a small helper, rethrow$, that takes the caught Throwable, throws it again without wrapping so the caller sees the same exception object, and has a declared return type the compiler accepts. Writing it as throw rethrow$(xpost$0) tells the compiler the branch cannot complete normally. That keeps definite-assignment and return analysis happy in the non-void wrappers, with no need for a dummy return value. I will declare the helper once for the class instead of adding cast-and-throw chains to every method. The same edit has to go into all nine wrappers: the seven methods and the two constructors. The constructor versions sit at a different indentation and close with "} }", so I need to place the else carefully there.

For edge cases, a RuntimeException or Error coming out of internal$nextElement, for example NoSuchElementException when the enumerator is exhausted, has to come out with its identity and stack trace intact, not wrapped. If the helper wraps checked exceptions, callers would see a different type, so I want it to preserve them. I also need to make sure the new throw cannot be caught by the JMLAssertionError handler that follows in the same try by accident. It can only be if xpost$0 is itself an assertion error, and that case probably does not get this far in the first place.

Tests should call each wrapped method, and each constructor, in a state where the implementation throws an exception the guard does not accept. They should assert that the caller receives that same exception, rather than a normal return or some other value. A second test should confirm that exceptions the guard does accept still go through the exceptional-postcondition check as before.